ValueUpdater's callbacks call their null-check and string helpers through the project's own `internal.Intrinsics` and `strings.StringsKt` classes. Those classes put arguments in a different order from the standard Kotlin runtime: the name string comes before the value, and the count comes before the string in `take`. The same calls now need to go through the standard Kotlin runtime helpers, as is happening across other classes in the codebase. The result should be consistent, readable helper usage. Each callback must behave exactly as it does today: store typed text as-is, keep only digits, or keep at most the first two digits.

ValueUpdater is one ComposableContent that picks its behaviour by `kind`. Kind 0 checks the DisposableEffectScope receiver and returns a DisposeAction tied to the state. Kind 1 stores the string unchanged. Kind 2 filters to digits with Character.isDigit and stores them. The default case filters to digits and then keeps the first two. Every branch calls `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, and these helpers come from `internal.Intrinsics` with the message string first and the value second. The truncation calls `StringsKt.take(2, digits2)` from `strings.StringsKt`, so the count comes first.

I want to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Those take the value first and the name or count second. Changing only the imports would be a trap. With `checkNotNullParameter` it would probably still compile, because the parameters are loosely typed, but the check would test the literal string and print the value as the parameter name. With `take`, the argument order has to match the real signature, `take(CharSequence/String, int)`. So every call site has to have its arguments swapped along with the import. I could keep thin local wrappers with the old order, but that preserves the confusing convention this cleanup is meant to remove. Other classes like CallbackAdapter, JsonWriter, TextBlockStripper and ItemExportTask are moving to the same standard helpers with value-first ordering, so I'm matching them.

The behaviour must not change. Empty input still produces "", a single digit like "7" stays "7", and `take` on a string shorter than two returns the whole string. Character.isDigit still accepts non-ASCII digits, and I'm not touching that filtering. The unused `dateFormat` locals and the DisposeAction(9, state) construction stay as they are. I also need to make sure no other code in this file or its callers still relies on the old `internal.Intrinsics` or `strings.StringsKt`. Whether those classes can be deleted afterwards still needs a project-wide check.

For tests, I'd invoke each kind against a MutableState. Kind 1 with "" should store "". Kind 2 with "12-a3" should store "123". The default kind with "a1b2c3" should give "12", with "7" should give "7", and with "" should give "". I'd also check that passing null for the string argument throws from the parameter check.